This file fails to build because two locals in the box-layout setup of `DualLabelRow` are declared with types that do not match what their calls return. The fix should make the file compile again without changing how the row composes or renders.

In `DualLabelRow`, the block that opens a reusable node asks `composer22` for its current composition-local map and materializes the modifier through `c0.a.d`. It stores the results in locals typed as the bare `CompositionLocalMap` and `Modifier`. Those declared types probably do not resolve to what `getCurrentCompositionLocalMap` and `c0.a.d` actually return here, so the assignments fail to type-check. Sibling files also use `CompositionLocalMap` for the map, so `composer22`'s map type is probably different in this file. I need to check its actual type rather than assume.

The narrowest fix is to declare each local as the fully qualified return type: `Q.j0_2` for the map and `c0.Modifier` for the modifier. Casting the call results or renaming imports would ripple into other uses. It is odd that `c0.a.d` maps to `c0.Modifier` here when other files bind its result to `c0.q_2`. I will confirm against its signature before settling on it.

Other files need the same kind of retyping. That includes `MeasurePolicy` locals becoming `u.y_2` or `u.k0_2`, `TextStyle` becoming `K0.L_2`, and the `Function1`/`Function2` casts in `MapScreen` becoming `b7.` types. These edits change only declared and cast types, so nothing is reordered and runtime behaviour should stay the same. The check I want is that every touched file compiles and that the row and box layouts render as before.